The money tests leak state between each other. Paying, withdrawing or refunding sets a static flag on the work-details screen that tells it to reload. A later test can then start with a reload already pending. Each money test should start from a clean state, whatever ran before it.

The MoneyTestCase base class already undoes some state after each test in its `@After unpaidAgain` method. It does nothing about `EmployWorDetails.isFresh`. That is a static field on the activity, and by the base class's own account the pay, withdraw and refund flows set it. Because it is static, it outlives the Robolectric activity and carries over into the next test in the same JVM. That test then sees a stale reload request, and its result can depend on test order.

I'll add a `@Before` method, `noPendingReload`, in the base class that sets `isFresh` to false, so every subclass gets it for free. I prefer resetting before each test over clearing it in the existing `@After`, though `@After` would already run for a test that fails partway through. Resetting before each test also covers a first money test that runs after some other suite left the flag set. The FilesTestCase setup uses the same pattern of clearing static state in `@Before`. A good test runs a payment and then checks that the next test sees `isFresh` false.